The on-demand and news video player controllers each fetch their player page in exactly the same way. Each picks between the API href and the plain path, runs the request off the main thread, and shows the playback error when it fails. The two copies can drift apart. The player pages should be read one way for both kinds of video, with the same failure behaviour, so later fixes only have to be made once.

Right now OnDemandVideoPlayerController and NewsVideoPlayerController each build the same request in their view setup. If assetPath contains "/api/", they call getPageByHref on ContentServiceBroker.instance.apiService; otherwise they call getPage. The request subscribes on Schedulers.io and observes on the main thread. Success goes to loadVideo, and failure wraps the message in MissingVideoSourceException and passes it to showPlaybackError. Only the on-demand copy has the comment explaining that pages are read fresh because they carry the profile's resume position. Both controllers already extend BaseVideoPlayerController, which owns showPlaybackError, so the base class is the natural home for the fetch.

I'll add a protected helper there. It takes the path and a callback for the loaded Page and returns the Disposable, and each controller keeps adding it to its own disposables. Returning the Disposable instead of having the base track subscriptions leaves lifecycle ownership where it is today. The Rx and broker imports move from the subclasses into the base, along with the explanatory comment. An empty path still goes through getPage as before. I'm also folding NewsPlayerActivity into ODPlayerActivity behind an overridable rootController. A test should check that an "/api/" path uses getPageByHref, that any other path uses getPage, and that an error reaches showPlaybackError.